The key handler decides when to scroll the list and when to go back by calling helpers with unclear names and comparing against unexplained constants. Nobody can tell from reading it which key or event type it reacts to, and it is hard to maintain. It should be written against the standard Compose key types so that it plainly reads as "Enter released" and "Enter from a keyboard without Shift". What users see must not change.

Right now the first condition compares something taken from `nativeKeyEvent` to the literal 1. I take that to be the event type, most likely key-up. It also runs the key code through `b1.f_2.a` and compares the result to `b1.a_2.i`, which I believe is Enter. When both hold, it launches a coroutine that calls `scrollState.f(0, viewportSize.height)`. That is probably `scrollToItem` on the `LazyListState`, going to item 0 offset by the viewport height. The onBack branch repeats the same key comparison and adds three checks: `isEnabled.value`, a keyboard source, and no Shift. I intend to express the type check as `keyEvent.type == KeyEventType.KeyUp` and the key check as `Key(nativeKeyEvent.keyCode) == Key.Enter`, and to call `scrollToItem` by name. The standard API says exactly what the current code seems to mean, so there is no reason to introduce yet another helper.

I keep everything else as it is: `handled` starts true, the try around `launch`, the else branch, and the fact that the scroll branch alone never marks the event handled. My reading of the two unclear constants is an inference, so before switching I need to check that `b1.a_2.i` really is Enter and that 1 really is key-up. I also need to check whether anything else still depends on the `b1` helpers. Tests should cover these cases:
- Enter key-up scrolls to item 0, and Enter key-down does not scroll.
- Enter from a keyboard without Shift invokes onBack.
- Shift+Enter, a non-keyboard source, and a disabled state each skip onBack.
- In each of those skipped cases, the handler falls through to the else branch.